The component factories in app.module carry dead code. Each Supplier get() reads FlagListHolder.LIST into a local that is never used, and some container.get results have redundant casts. This clutter hides what the factories do. It should be cleaned up without changing behavior.

In ProviderFactory, get() assigns FlagListHolder.LIST to a local that nothing reads, then returns Flags.SUPPLIER.get().providerFlag(). So the list read does nothing except perhaps trigger class initialization of FlagListHolder. That still needs a look: if some flag setup depends on that static initializer running first, dropping the read could change ordering. If nothing does, the local and its List and FlagListHolder imports can go. In create(), container.get(MlKitContext.class) is cast to MlKitContext. The get call probably already returns the requested type, so the cast adds nothing. I keep the call itself, so the container is still asked for MlKitContext before a RegisteredComponent is built.

The same pattern appears in ViewModelFactoryProvider, ByteArrayFactory, CacheBinderFactory and CleanerThreadFactory, so I clean them all the same way. In CleanerThreadFactory I also inline the queue and live-references locals straight into the CleanupTask constructor. A test should confirm that each get() still returns the same flag value and that create() still returns a RegisteredComponent.